MineModel no longer compiles because MineApiService's customer endpoints now have to be called as methods, not read as Kotlin properties. The "mine" screen needs to load user info and the profile-completeness data again, with the same behaviour it had before.

Today MineModel reads `.customer` and `.customerPerfect` off the Retrofit service that DorlaLioHttpManager creates. That form only works while MineApiService is a Java interface, where Kotlin maps a no-argument `getX()` onto property syntax. That interface is probably being moved to Kotlin alongside this work. Once it is Kotlin, functions declared as `fun getCustomer()` are not exposed as properties, so these call sites break and have to call `getCustomer()` and `getCustomerPerfect()` explicitly.

I'm not renaming the service methods to something shorter, because the names likely tie into other callers. Only the call form changes. The `flatMap` that parses the body into Customer through the anonymous subclass stays as it is, and so does the return type `Observable<ResponseBody>` for getUserPerfect. Other users of MineApiService, and other services with getter-style endpoints, still need a look. A compile check plus a quick test that getUserInfo still emits a parsed Customer covers this.